Tests built on the shared clinic test base leak into each other. Background replies that a test triggers but never waits for can land on the main looper during the next test, after its static state has been reset. This makes later tests flaky. Each test's in-flight replies should be delivered while that test is still running, so every test starts clean.

The base class resets static state before each test. It disposes PrivilegeChecker and clears EventBus's defaultInstance and DeviceInstallation's sID through reflection. Nothing runs at the end of a test, though. A request a test starts but never waits on can reply on a background thread after the test finishes. That reply gets posted to the main looper and runs in whatever test comes next, against fresh state that does not belong to it. I add an @After method that spends a fixed window, 300 ms, idling the shadow main looper and sleeping 10 ms between passes. That lets late replies arrive and be handled inside the test that caused them.

A fixed window is cruder than waiting on a condition, but the base class cannot know which replies a given test has pending. The cost is a short delay per test. A reply slower than the window would still leak, so 300 ms is a guess I may need to revisit. Tests can also help themselves. In IncomingJobsTest, openIncoming now waits until both tabs show their first totals before searching or filtering, and a small total(View) helper reads the total_resume text so that wait and waitForTotal can share it.